Several block staves treat the world as if nothing else were in it. The wool staff's cleanup kills every sheep and every dropped item, not just the sheep it summoned. The command staff still acts when no block is in reach. The netherite staff overwrites worn gear and later clears whatever sits in the armour slots. The bedrock and cobblestone staves overwrite existing blocks and then leave air where those blocks stood. Each staff should touch only what it made, hand back what it displaces, and leave the rest of the world as it found it.

Right now the wool staff spawns ten sheep and, 600 ticks later, runs "kill @e[type=minecraft:sheep]" and "kill @e[type=minecraft:item]" from the pressed coordinates. Neither selector has any limit, so a farm sheep thirty blocks away or a stack the player dropped earlier goes with them. The present key test only checks that nothing is nearby afterwards, and that check cannot tell these cases apart. I will tag each summoned sheep with "wool_staff" and kill only tagged sheep. For items I will use nbt={Age:0s}, which catches only items that appear in the same tick as the kill, so it takes the wool the dying sheep drop. I am not using a distance limit because the sheep wander, and a radius would still hit unrelated items. The test will spawn a sheep at 30 0 30 and drop a stone first. After tick 600 it expects exactly ten "removed" lines and two entities still nearby.

The command staff is guarded by an excluded-block check on the block in view within 5 blocks. When the look hits nothing, that position reads as air, and air is not excluded, so the staff fires at nothing. I will add air to the condition. That adds three more raycasts, so the comment becomes twelve instead of nine. In the test, after the bedrock case, I will set 0 1 3 to air, press again, and assert no "staff_cooldown" output and a cooldown still at 0.

For the netherite staff, the swap into enchanted netherite should probably give back whatever was worn, an elytra in the chest slot for example. The timed clear should then empty only the slots that still hold the staff's own pieces. The procedure code needs a look to see how it equips and clears today. The test will put an elytra on the chest before the press and expect "is given 1 minecraft:elytra". It will keep the existing check of a 4800 cooldown and a netherite chestplate with protection level 10 after 10 ticks. Then it will put an elytra in the head slot, run 2390 more ticks, and expect slot 39 to still hold the elytra while slots 36 to 38 are empty.

The bedrock staff should build its shell only where there was nothing, and at the end remove only bedrock. Probably that means checking for air before placing and checking for bedrock before clearing. I have not decided how those checks will look yet. The test will fill a stone floor from -6 -1 -6 to 6 -1 6 and put stone at 1 1 1. With the floor in place, 81 shell positions already hold stone, so it expects 386 - 81 bedrock blocks. It also expects stone at -4 -1 -4, bedrock at 4 7 4, stone kept at 1 1 1, and a 6000 cooldown. After 2400 ticks there should be no bedrock, with stone still at 0 -1 0 and at 1 1 1.

The cobblestone pillar works the same way. It should not overwrite a block standing in its column, and its teardown should take away only cobblestone. The test will place stone at 1 1 1 and keep the rest of the sequence: player at height 3, cobblestone at 2 2 2, cooldown 2400, and later the player back at 0 with no cobblestone left. At the end it will also expect stone still at 1 1 1.

Other tests have to follow. The item-use wool staff test gets the same extra sheep and dropped item, and expects twelve entities nearby at tick 599 and ten removals at tick 600. The removed ItemTags import also needs tidying in the procedure.